The room tests press 更多 by calling the button's click handler directly. That passes even when the event pendant (the activity pager) pushes the bottom bar out of the window or squashes its buttons, so a user could be unable to reach the menu while the tests stay green. The more-menu test should show that the bar keeps its place and that a real touch opens the menu.

Today the more-menu test enters Carol's room, checks that the free-coin entry is gone, and then calls app.click on chat_txt_moreBtn. That only runs performClick on the view. It never checks where the button sits or whether a finger landing there would reach it. The pendant is what could hide or crush the bar. So I first wait until ll_activepage_vp exists and is shown, using runUntil with 10000, and only then go after the menu. I also widen the Javadoc to say that the bar keeps its place while the pendant is shown.

The base class gets a shared touchMore helper that asserts four things for each of send, more, set and gift. Each button's height is at least its minimum height, the height is above zero, the button starts at or below the window top, and it ends within the decor view's height. The helper then dispatches a down and an up touch at the button's centre through the root view, waits for a showing popup that contains popwindow_items, and returns popup(). AppDriver needs the touch method. The activity-pages test can reuse touchMore under a 360x640 config. The popup assertions that follow the touch stay as they are.